The chart and list code is cluttered with explicit casts on values that already have the right type. Examples are casting the results of CollectionsKt.first and last to ChartValue, or the result of getOrNull to its element type. These casts make long date calculations hard to read and review. I want them gone across the affected files, with behaviour left exactly as it is.

In ChartDateLabelView, getDateFromXPosition computes timeSpan by casting CollectionsKt.first and CollectionsKt.last of getValues() to ChartValue. The inverse mapping that returns a Float x position wraps every first and last call in the same cast. Those casts are probably redundant, since getValues() should already be typed as a list of ChartValue. They add noise to expressions that are already long.

I will drop the casts on first and last in the timeSpan line and in the return expression of the inverse mapping. The arithmetic stays the same: first maps to 0 and last maps to the width, and the float conversions and division order are unchanged. I'm keeping the one remaining cast on the target Date line for now, because it is harmless. This only compiles if getValues() really returns a typed list, so I still need to confirm its declaration in BaseChartView. The same cleanup applies elsewhere, in EbisuStaticLineChartView's labels, PnlViewModel, PnlSummaryView, CoinListAdapter, MarketplaceResponseMapper and LogEnricher. No behaviour changes, so the existing tests on x-to-date mapping should simply keep passing.